Callers send requests through several differently named entry points in the support.net package, such as NetService, AsyncNetClient, RequestSender and NetHelper. This makes it unclear which one to use and scatters the same job across names. Network calls should go through one consistently named client everywhere, AppCenterNetActivity included, while request, response and callback behaviour stays as it is.

AppCenterNetActivity sends its brand app list request and its developer app list request through NetService.send. It passes the request, a fresh AppListResponse and a SimpleCallback. Each callback's handleResponse returns early once the activity is destroyed, so it does not touch dead views. Elsewhere the same kind of call goes through AsyncNetClient, RequestSender or NetHelper. The goal is for every call site to use NetClient. In this file that means swapping the NetService import for NetClient and changing both send calls. The arguments, the callbacks and the ActivityGuard early return stay exactly as they are.

I could keep NetService as a thin alias, but that would leave the naming split in place. So I point every caller at NetClient directly. The rest of the migration follows the same pattern, including sendForActivity, execute, invoke and the Activity-taking send overloads. For that to compile, NetClient probably has to expose send with this (request, response, callback) signature and dispatch the same way NetService did. I still need to check that. A couple of other files would end up with a duplicate NetClient import, which is harmless but worth cleaning up. A test should confirm that both loads still deliver an AppListResponse to the callback, and that the callback still returns without acting once the activity is destroyed.